The test suite repeats itself in two places. Several tests hand-roll the same timed polling loop that idles the main looper, and several look up view ids through raw getIdentifier calls. In VersionWebClientTest the WebView lookup and the wait for the version list are both inline. I want these tests to use shared helpers so they read more clearly and behave the same way everywhere.

Right now setUp in VersionWebClientTest finds root_web_view by calling getResources().getIdentifier on the application with the "id" type. The test that waits for the MassLoader version list runs its own loop. That loop has a 10000 ms deadline, idles the main looper, sleeps 20 ms, and checks whether VersionCompare.getVersion("res/a.png") is still empty. LoaderTest carries an almost identical loop, and the other tests make similar getIdentifier calls. I will point the id lookup at DodTestKit.id, which now goes through ResourceUtils.getId. I will replace the loop with a shared XHTestSupport.await that takes the same timeout and a condition lambda, so both tests follow one polling policy.

The main thing to check is that the helper keeps the behaviour the loop had. It has to keep idling the main Looper between checks, or the MassLoader callback never arrives on the main thread. It probably should not throw on timeout, because the assertions that follow already report the failure with a clear message. The test should still pin down that the body goes from v1 to v2 and that the server sees exactly 2 hits.